Alert types are passed and checked as bare numbers (1, 2, 3) in the activities and their tests, so a reader cannot tell an error alert from a warning or success alert. Use the named SweetAlert types everywhere so intent is clear and mistakes are easier to spot.

Today the login test asserts `alert.getAlertType()` against 1 for the wrong-password alert and 3 for the blocked-account alert. The activities build their alerts the same way, with `new SweetAlert(context, 3)` and similar calls. Nothing in those spots says what 1, 2 or 3 mean. I have to read the other calls to work out that 1 is error, 2 is success and 3 is warning. I'll use `SweetAlert.ERROR_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE` in both the activities and the tests. The alternative would be local constants in each test class, but those would duplicate what SweetAlert already exposes.

Behaviour must not change. Each named constant has to equal the number it replaces, and I should check that in SweetAlert before swapping. In the login test, the wrong-password case becomes ERROR_TYPE and the blocked case becomes WARNING_TYPE. Its other assertions stay exactly as they are, including the content text and the check that the activity is not finishing. The same mapping applies across the other tests and screens, and I still need to search the rest of the project for literal types.